The mindmap package's BitUtils object has become a catch-all. It mixes text coloring, logging, disposable handling, mode persistence, bit-flag checks and matrix math, and call sites across the app reach into it for unrelated things. In the more-popup adapter, coloring a menu item's text is done through that grab bag. The popup's coloring should read as a plain operation on the view instead, and each helper should live with its own concern.

In MorePopupAdapter, each menu item's text color is set with BitUtils.setTextColorRes(v, colorRes). Download items turn grey (yxcommon_day_33000000_1) while a download is running or the file is already local. The next branch picks black (yxcommon_day_ff000000_1) or grey from an `enable` flag, which also requires syncState to equal SyncState.SUCCESS.id and the extension to be neither restricted nor blocked. Every other item gets black. The coloring itself is sound. The problem is that it depends on a utility object that bundles everything. The rest of the codebase is moving to top-level functions and extensions in com.obnevio.mindmap, such as logError and logMindMap. So here I import setTextColorRes from that package and call it as v.setTextColorRes(colorRes).

The color choices and conditions stay exactly as they are, including the download branch, which sets no color when neither condition holds. The extension probably has to be declared on the type that `v` has, or a supertype, for the call to resolve. I still need to check that. I should also check that no other BitUtils import remains in this file. A test should pin down the three color outcomes: download pending or local gives grey, an enabled versus disabled sync/extension item gives black or grey, and the default case gives black.